When a message file is not valid XML, the loader logs a warning and skips it, whatever the file is. That suits the optional per-product files, but for a file that must be there and be correct, the failure is hidden and the UI later shows missing texts. Loading one file also needs an instance of the class. I want to load a single file directly and have a broken required file raise its error. Optional files should keep being skipped with a warning.

Today loadFile is a private instance method. It opens the file through FilesHandler and builds the root element. It catches any PssInternalException from that step, logs warning "1001311" ("file not valid") with the file name, and returns. So a caller cannot tell that nothing was loaded. The directory scan relies on this so that one bad product file does not stop the rest of the language from loading. I want a boolean mandatory parameter. When it is set, the catch rethrows the original exception. When it is not, the code keeps the warn-and-return path. The directory loop passes false, so its behaviour does not change. Removing the catch altogether would break that resilience, and making callers catch errors themselves cannot work because the warning swallows the exception first.

To make it callable without an instance, I make loadFile static and package-private. That forces addFileContentsToConstants to be static too, so I drop the "this." on the call. I still need to check that the recursive helper reads nothing but its arguments. Callers elsewhere in the package that need a required file should pass true. A test should pin down three things. A malformed file with mandatory true throws the same exception. With mandatory false it returns and leaves the table untouched. A valid file adds its leaf elements under lowercased names, with a later duplicate overwriting an earlier one.